The "Remove backup" title on the backup screen calls the Material text composable through an entry point whose name is unclear, TextKt.c. Sibling labels on the same screen call TextKt.Text instead. This mismatch makes the backup UI fragile to build and maintain against the Compose library. All backup-screen labels should reach text rendering through one consistent, readable call, and the visible text and styling must stay the same.

Today RemoveBackupTitle's body resolves the label with AppLanguageKt.appTextKey (Italian "Rimuovi backup", English "Remove backup") and hands it to TextKt.c. It passes nulls and zeros for every optional parameter, with mask 131070 and changed flags 0, 0. RemoveConfigText, RemoveFromBackupsButton and UpdateBackupButton also call TextKt.c, while RemoveFromListItemLambda and RemoveButtonLambda call TextKt.Text. Which one is valid depends on the exact library binary, and that is the weak point. Rather than pick one of those two names and hope it holds, I route every label through a single app-owned wrapper, ComposeBridge.Text in app.ui. That way the binding to material3 lives in one place.

For this file the fix is narrow. I swap the import, replace the call and keep the argument list exactly as it is, including the mask, so defaults and behaviour are preserved. The tracing calls around it stay untouched. The other backup lambdas need the same swap. RemoveFromBackupsButton also needs its MaterialTheme color lookup handled through the wrapper. A test should confirm the title still renders the correct string for each language.